The tracking utility class has a pile of thin alias methods that only forward to the real tracking calls. This makes call sites inconsistent and the API confusing. Callers should use the underlying tracking methods directly so the redundant aliases can go.

In this dialog, the first-window click and close events go through TrackEventUtils.trackSimple. That method only forwards to trackSubEvent with the same two arguments. It is one of several aliases in the utility class, alongside trackCountEvent, trackUserEvent, trackWithSource, buildParam and others, each delegating one-to-one. I want to delete these aliases. Every caller then has to point at the target method. Here that means calling trackSubEvent("first_active_window", ...) in both the click path and the close path. The surrounding PrefsUtils guard on "template_study_dialog" and the trackEventDetailed calls stay as they are.

Because each alias is a pure pass-through, the events sent should not change. I'm not wrapping or renaming anything, so the direct call is the simplest choice. The other callers of the removed aliases in other classes need the same swap, or the build breaks. Compiling is the main check. A test could also confirm that these dialog events still reach trackSubEvent with the same event and sub names.